Dependency lookups for the view-model factory and the Json decoder go through the container under mixed method names: `resolve` here, `get` in other fragments and readers. Callers should all use one consistent lookup name, so the code is easier to read, search and maintain.

In ScheduleItemDetailFragment, the `scheduleItemViewModel` factory producer fetches the ViewModelFactory through `resolve(ViewModelFactory::class, Unit, ArgsBundle())`. `decodeLayoutData` fetches the Json instance the same way. Both results pass through `requireInstance` and a cast. Other call sites reach the same kind of lookup through `get` with the same class, `Unit` and `ArgsBundle` arguments. That makes two names for one operation, and a search for how instances are resolved misses half the callers. I'm standardizing on `resolveInstance`, which says what it returns without clashing with generic map-style `get` or other `resolve` meanings.

Here only the call name changes. The class argument, the `Unit` qualifier, the empty `ArgsBundle`, the `requireInstance` wrapping and the SerializationException handling stay as they are. The rename has to reach every caller across fragments, commands and storage readers. I still need to check that the container types in use (DefaultContainer, ContainerImpl and the injector) expose `resolveInstance`. Tests should pin down that the factory and the Json decoder still resolve and that layout-data decoding behaves as before.